Activities built on BaseActivity, such as the disk list screen that cannot change device, reach the shared status view and refresh layout through Java-style getter and setter calls like setMLayoutStatusView and getMLayoutStatusView. This is clumsy in Kotlin and out of step with how BaseActivity is meant to be used. The wanted result is that these screens use BaseActivity's state directly as Kotlin properties, with the same behaviour.

Right now DiskListNoChangeDeviceActivity wires up its views by calling setMLayoutStatusView(multipleStatusView) and setMSmartRefreshLayout(mRefreshLayout). Later it calls getMLayoutStatusView()?.showEmpty() when mDatas is empty and getMLayoutStatusView()?.showContent() otherwise. Those accessor names look like leftovers of Java-style access to BaseActivity's fields. If BaseActivity exposes mLayoutStatusView and mSmartRefreshLayout as plain Kotlin properties, the natural form is to assign them directly and use safe calls on them. I'm doing that rather than adding wrapper methods, since wrappers would just keep the old style alive. I'd still check the exact property names and their nullability in BaseActivity.

The same cleanup has to reach the other subclasses too: DiskListActivity, ChoiceNetworkBluetoothActivity, ChoiceCloudActivity and SaveOtherActivity. mCurrentFile, mCurrentPage and mTotal also become direct property access. Some showLoading calls need their named arguments changed to msg and loadingStyle. The behaviour should not change. A check should confirm that an empty mDatas still shows the empty view and a non-empty one shows the content.